The feed fragments and view models are full of explicit casts, for example casting dataSourceViewModel to the concrete view model before calling hookAfterFetchData or getList. These casts make the code noisy and brittle. The code should compile cleanly and behave the same without them, relying on proper typing instead.

In UserMediaFragment, hookFeedUnActive and the feed-event handler cast dataSourceViewModel to UserMediaViewModel before calling hookAfterFetchData and getList. GameStrategyFragment does the same with GameStrategyViewModel. The view models cast list items to IFeed, lambda parameters to Throwable, and getSpecific() results to AppConfigEntity or List<TopicEntity>. The cause is probably that the base classes use raw or loosely typed generics, so the compiler loses the element and view-model types and every call site has to cast.

I would rather tighten the generics at the source, in the base fragment and in FeedDataSourceViewModel and the result types, than keep adding casts. Once the declared field type carries the concrete view model, or the base class declares hookAfterFetchData and getList, the casts become redundant and go away. Those base-class changes still need a check. Anything that really depends on a subclass-specific method has to stay reachable through the typed field. GameForumFeedFragmentVM still extends a raw FeedDataSourceViewModel, so its getSpecific() typing needs a look. A build must compile without unchecked-cast warnings, and tests should confirm that hookFeedUnActive returns the same list as before.